SelectImageResultCallback still refers to the suspend task class under its old package and name, app.coroutines.SuspendingTask. The codebase is being moved onto the current naming, so this callback needs to use the renamed task type. Otherwise the image-selection flow no longer compiles against the rest of the project. Behaviour should stay exactly the same: after an image is compressed, the view model is updated with the same arguments.

Right now both image branches of the callback do the same thing. They compress and save the picked image as "temp_handled.jpg" at 1500, get the DorlaRenViewModel from the fragment, and call CoroutineLauncher.launch. That call gets v0_2.i(viewModel), two nulls, a new SuspendingTask(viewModel, path, null, 6) and the flag 3. The task class is imported from app.coroutines. Other files are moving to renamed types in the same sweep, such as LayoutUtilsKt.emit, NavArgsLazy and Function1. So the suspend task is probably now app.coroutine.SuspendTask, and the old import will stop resolving.

The smallest correct fix is to swap the import and the two constructor calls, and leave the constructor arguments untouched. CoroutineLauncher still comes from app.coroutines, so only the task import changes package. I'm not adding an alias or a wrapper that keeps the old name alive, because the other files show the project dropping old names rather than keeping both. I still need to check that SuspendTask takes the same four arguments in the same order, with viewModel, a String path, null and 6. If it doesn't, the call would not compile. A test should confirm that picking an image from either source still launches the view-model update with the saved file's path.